A feed's detail page has no way to get its card from the feed component. Today the component UI interface offers list cards, the detail rich-content adapter, the blog title and the extra bar, but not the top card of a detail page. The plug-in needs that card: the owner's title and the words, shown as the caller's settings ask (content shown, opened from a message), and without the list's bottom gap.

Right now the interface gives list cards and their recycling by screen number (recyleFeedView), plus the detail page's rich-content adapter and blog title, but there is no entry for the detail page's own card. A plug-in that needs one would have to build a list card and bend it, and the list look (its bottom padding) would come with it. I am adding two methods to the interface: one creates the card from a Context and a click listener, and one fills it from a BusinessFeedData with a FeedDetailViewConfig. The config carries the options (whether content shows, whether the page came from a message), so new options need no change to the signature. I am keeping create and fill apart, as the list side does, so a caller can make the card once and refill it.

The module implementation simply hands both calls to a detail builder in the module, and that builder needs a look for how it lays out the card. The detail-block test should create the card, fill it with the sample feed and a default config, measure it at a width of 1080, and then check three things: the title view has height, the content view has height, and the bottom padding is zero.